The cached getters in FamilyAppCache are cluttered with needless casts. isVisitorLogin, getQrCodeUrl, getShareH5Url and getUserPageH5Url each read a preference value into a plain Object and then cast it back to Boolean or String, even though the store returns the type of the default passed in. This noise hides intent and is being cleaned up across the codebase. The goal is for these getters to hold the value in its real type and return it directly, with no change to behaviour.

Right now each of these getters calls PreferenceStore2.INSTANCE.get with a key and a default, either false or "". The result goes into an Object local, gets checked for null through Intrinsics.throwNpe, and is then cast to Boolean or String on return. Elsewhere, HttpUtils is also being changed to assign PreferenceStore2.INSTANCE.get("PreferencePatchName", "") to a String with no cast. So the get call probably infers its return type from the default, which makes the Object locals and casts redundant.

The fix is to declare each local as Boolean or String and return it as is. I am keeping the null check and its throwNpe-then-throw-null shape. The store's return can still be null in principle, and isVisitorLogin returns a primitive boolean, so unboxing a null Boolean would fail in a less clear way. Changing how null is handled is outside this cleanup. One alternative is to leave the Object locals and only tidy the casts. That keeps the type mismatch, so it makes sense to fix the declarations. The same kind of cast cleanup is underway in other classes, for example around Intrinsics.areEqual arguments and the buffer in FormBody. FamilyAppCache's other getters probably deserve a quick look for the same pattern.

A test should confirm that isVisitorLogin returns false when the flag was never stored. It should also confirm that the three URL getters return "" when no value was stored, and that each getter returns a stored value unchanged. Since behaviour should be identical, any existing tests need to pass without edits.